The reminder list screen should count down to whichever comes first, the next saved reminder or an enabled automatic timer. The countdown must update when reminders change, and tests must be able to read the time it is counting down to.

The countdown view already does most of what I need. setTargetTime cancels any running CountDownTimer. For a null target it sets targetMillis to -1 and shows "--:--:--". Otherwise it stores the target's millis and calls startCountDown. Tests will read targetMillis directly, so every path through setTargetTime must set it. Right now that assignment is repeated in each branch, which makes it easy to miss on one path later. I will set it once, before the branch, as -1 for null and the target's millis otherwise, and leave the branch to choose between the placeholder and the countdown. Behaviour stays the same. I also drop the doc comments that only repeat what the code says.

Most of the real work is elsewhere. The list activity probably needs to compute the earliest of the enabled timers' expireDateTime and each reminder's nextOccurrence, and pass it to nextReminderText when it resumes. A test should check three things. With only the automatic timer on, targetMillis equals the timer's expiry millis. Saving a reminder due sooner and resuming moves targetMillis to that reminder's next occurrence. A null target gives -1.